The report page accessors that the page panel relies on have names that describe something else entirely. The panel asks whether a page "has a left edge" when it means "is this the last page", and checks a "bottom border" when it means the page is still incomplete. Hit queries are named after tooltips, visibility and labels when they really return a tip or a hyperlink. Because of this, the search, print, cursor and link-following code is hard to read and easy to get wrong. I want every accessor named for what it actually reports, with no change in viewer behaviour.

The panel leans on RenderContext for most of its decisions. On mouse move it gets a tip with getHitTooltip and shows the hand cursor when isHitVisible is true. On click it opens the URL returned by getHitLabel. When a new page arrives it swaps in a cursor from createCursorWith if the page isBorderBottom or isToggleDisabled, passing isBorderRight through. Find-next and the print loop both stop advancing when hasLeftEdge is true, and the completion callback feeds isBorderBottom and isBorderRight into showPage. None of these names say what the value means. hasLeftEdge actually means "this is the last page". isBorderBottom means the page is incomplete, and isBorderRight means the page count is still pending. getSpacing is the document page number, and getPadding is the document's last page number. That mismatch is the whole problem.

I am renaming the methods on RenderContext itself rather than adding well-named wrappers next to the old ones. Wrappers would leave two vocabularies in place, and the misleading one would keep being used. The rename reaches well beyond this file. PageCache uses the incomplete and pending flags to choose a state and to evict permanent secondaries, and it calls setPageNumber, which really sets the page offset. UniDocument uses the last-page check when walking pages, plus the page-count-known and last-page-number pair when marking a document finished. Any other callers need the same treatment, so I will let the compiler find them. isPrinterLandscape is also being renamed on RenderContext, and its callers probably need a look.

The main risk is swapping a meaning during the rename. showPage and createCursorWith take several booleans by position. isIncomplete must land where isBorderBottom was, and isPageCountPending where isBorderRight was. If I get this wrong it still compiles, but temporary and permanent pages get handled the wrong way round. The hit queries need the same care. The cursor check must ask whether a hyperlink exists, the click must fetch the hyperlink target, and the tip call must return the tip text. The empty-target guard on the click path stays as it is.

Since this is meant to change no behaviour, tests should pin down what already happens. Hovering over a hyperlink shows the hand cursor, and clicking it opens that target. Find-next moves to the following page unless the current page is the last one. Printing stops after the last page. An incomplete page is replaced by a finished cursor when one is available. RenderContext's toString letters should be identical to what they were for the same page states. The PageCache state index and the slot chosen for a stored page should also be unchanged.